When a panel voice recording is stopped, the recording thread can fail on its next read instead of ending cleanly. There is also no way to learn which file a recording went to, so the React Native side cannot be given the recorded PCM file's path when recording stops.

The recording loop in AudioRecorder calls read on the `recorder` field each time it checks `recording`. stopRecording sets that field to null. If stop runs between the `recording` check and the read, the loop dereferences null and the thread dies with an exception rather than leaving the loop. I plan to have the loop take its own reference to the AudioRecord before it starts. I prefer this to adding a null check or locking on every read. A read against a stopped or released record returns a negative error code, and the loop already writes nothing when `bytesRead` is not positive. The next check of `recording` then ends the loop. I should also check whether `recording` is visible across threads, probably by making it volatile.

The new RN module needs the file path for stopRecord's result, so I'll add a getter for `filePath`. It returns null before the first initRecorder call. Each recording overwrites the same file. A Robolectric test should start a recording, stop it, and confirm that the returned path points to a file that fills with data.